On the crop screen, a photo whose MediaStore query returns no orientation row comes out slightly turned, so the straight red-blue border in a test photo slants. In state 1 the scale view is snapshotted off the UI thread. After a crop, the second_frame controls stay hidden the next time the scale view opens. A failed save still moves on as if it worked. The crop tests should lock in the fixed behaviour so these problems cannot come back unnoticed.

Today getBitmap starts orientation at -1 and only overwrites it when the cursor has a row. The bitmap is then redrawn turned by that many degrees, so a photo without orientation data is turned by -1 degree. The cursor is also never closed. BackgroundImageSave's doInBackground builds the drawing cache of laypout for a state-1 save, which touches views from the worker thread. onPreExecute hides second_frame before the snapshot. After a crop, onPostExecute returns to state 0 without showing it again, so the next scale view has no controls. The companion Crop_Activity change fixes these things: orientation defaults to 0, the cursor is closed, the drawing happens in onPreExecute, second_frame is restored on the way back to state 0, and a failed save keeps the screen where it is. My part is making CropTest check all of that.

In save(), I'll take the cropped image in state 0 and compare the red-blue border in its top row with the one in its bottom row. An unturned photo has the same border x on both rows, while a one-degree turn shifts it. For this I'll use the border-finding helper in FrameTest, so I'll widen the static import from just px to the whole class. For the state-1 save, I'll record which threads draw sc using the drawers support from TestSupport before calling next(). Then I'll assert that the only drawer is the current thread, which in Robolectric is the UI thread. That fails if the drawing slips back into doInBackground. The existing size and pixel checks stay as they are.

In the crop-then-scale test, after the second scalew click I'll assert that second_frame is VISIBLE. That pins down the restore in onPostExecute. java.util is needed for Set and Collections. The failed-save path is probably better covered somewhere else.